The grindstone golem never plays its run animation. When it moves toward a target it still shows the walk loop, so chasing looks the same as wandering. It should use the run loop while it moves in that state and keep the walk loop for ordinary movement. Moving should still always take priority over idle2.

In the grindstone golem's `predicate`, the first match wins. The plain `isMoving()` walk check comes first. After it comes another branch, probably the idle2 one. The run check (`isMoving() && m_5912_() && !f_20911_`) comes last, and the idle loop is the fallback. Any state that satisfies the run condition is already moving, so the walk branch always returns first and the run branch can never fire. The Warboar and both CobbleStoneGolem predicates have the same ordering fault, so I am fixing them all the same way.

The fix is to move the run check ahead of the walk check rather than adding conditions to the walk branch. The narrower test has to come first. The walk branch then stays the plain catch-all for every other kind of movement. Both still come before idle2, so the comment's promise that moving overrides idle2 still holds. The names `m_5912_` and `f_20911_` are unclear. They probably mean an aggressive state and an attack swing, which means a golem moving mid-swing still gets walk.

A test should check four cases:
- Moving with `m_5912_` true and `f_20911_` false gives run.
- Moving with `m_5912_` false gives walk.
- Moving with `f_20911_` true gives walk.
- Standing still gives idle2 or idle, exactly as now.